The application component no longer matches the data layer's cache classes. It still declares providers typed as MuteListCache, ChatterCache, CityInfoCache and BBShowListCache, and it imports them from the database packages. The caches those providers hand out now live under other names and packages: a living MuteCache, a living AtCache, a local CityCache and a bbshow BBShowCache. Because the component no longer lines up with the classes the app uses, the app cannot build or start with its mute, chat, city and BBShow caches wired in. The component should refer to the current cache classes so that dependency wiring works again.

Right now the component holds four repository providers typed with the older cache classes. muteRepositoryProvider is a Provider<MuteListCache>, chatterRepositoryProvider a Provider<ChatterCache>, cityInfoRepositoryProvider a Provider<CityInfoCache> and messageRepositoryProvider a Provider<BBShowListCache>. Each comes from an import in the data.database packages. The data layer now exposes these caches as com.selrivio.tbx_android.data.database.living.MuteCache, data.database.living.AtCache, data.cache.local.CityCache and data.cache.bbshow.BBShowCache. As long as the component names the old types, it does not fit the classes the rest of the wiring expects.

The plain fix would be to swap the four imports for the new classes. That fails because the file already uses the simple names MuteCache, CityCache and BBShowCache for other fields: imDataSourceProvider, cityInfoDataSourceProvider and messageDataSourceProvider. Those fields probably point to same-named classes in other packages. Importing the new classes would either clash with those names or silently change what those fields mean. So I drop the four old imports and write the new repository types fully qualified in the field declarations. That leaves the existing imports, and the data-source providers that rely on them, exactly as they are. AtCache has no clash, but I qualify it as well so all four repository fields read the same way.

Changing the field types is not enough on its own. Wherever these providers are created and assigned, the factories or module methods have to yield the new types. Every place that hands one of these providers to a consumer has to expect the new type too. Both of those still need a look. If any module still returns an old class, the component will not compile. If some other class still depends on MuteListCache or ChatterCache, it needs the same update. Other parts of the app are being adjusted alongside, so the whole build should be checked together, not just this file.

A test should pin down that the application component builds and that it injects a working instance for each of the four repository providers. Each instance should be of the new cache type. The data-source providers that share simple names should still resolve to their own classes.